The background tasks still call LoadingDialogManager.prepareLoading and RequestHelper.handleResponse, but the shared helpers now use the names showLoading and handleResult. VipLoadTask, like the other tasks, has to call the current names so the app builds and the loading dialog and response handling keep working.

VipLoadTask sets isLoading to true in its pre-execute step, hides the error layout and shows the content layout, and calls LoadingDialogManager.prepareLoading(VipActivity.sContext, false). When the result arrives it clears isLoading, hides the dialog, and passes the response to RequestHelper.handleResponse with a VipLoadCallback. The helpers it depends on have been renamed, so these two calls need to become showLoading and handleResult. The arguments stay the same, since the other tasks that are moving over (SetNickNameTask, SaveUserInfoTask, RegisterTask and others) keep theirs unchanged.

I'm doing a straight rename and not adding a wrapper under the old names. That keeps every task on one API. The order also stays the same: isLoading is cleared and the dialog hidden before the response is handled. Several tasks are also moving their RequestHelper import to the http package. I still need to check this file's import and its fetchData calls for any leftover old names, such as request or cancelRequest. A compile of the whole project is the main check, plus a quick run to confirm the dialog appears and is dismissed around the VIP load.